The account-logout screen still calls the old key-value cache helper (`MmkvUtil`) and the old phone helper (`PhoneUtils`). Those helpers are being replaced across the app, and the other screens are moving over at the same time. Once the old classes are gone, this screen will no longer build. It should use the current helpers and keep the same behaviour: the same cached user and config lookups, the same masked phone number in the hint, and the same call-platform action.

Today `initView4` reads the cached "user_info" through `MmkvUtil.getObject` and falls back to an empty `UserInfoBean` when it is null. `updateLogoutHint` masks the phone with `PhoneUtils.maskPhone` and formats it into the hint string when `canLogout` is true. The `ll_tell_phone` click reads "common_config" the same way and only dials when both the config and `getCs_telephone()` are non-null. The neighbouring screens (`CommonInvestMoneyActivity`, `CommonLogoutAccountVerifyActivity`, `CommonModifyPhoneActivity` and others) are being switched to `app.util2.ConfigStore` and `app.util.PhoneFormatter`. Keeping this screen on the old names would either break the build or force the old classes to stay around.

I am swapping the two imports and the three call sites one for one, with the same keys and the same null checks. I am not adding forwarding shims under the old names, because that would leave two ways to reach the same cache and formatter. The other imports here, such as `RoleUtils`, `CallHelper` and `OrderFormatUtils`, stay as they are. One case I still need to check is the empty-bean fallback. Its `getPhone()` is probably null or empty, so `PhoneFormatter.maskPhone` must handle that input the way `PhoneUtils.maskPhone` did. A test should pin down that the masked hint text is unchanged for a normal number and for a missing one, and that no call starts when "common_config" is absent or has no `cs_telephone`.